The full-screen readers' map, opened from a tap on the cockpit's globe, puts a marker for each place or cluster of places that Maptimize returns. Every marker currently uses the map's default icon. A reader cannot tell a single place from a cluster of hundreds. The markers should look like the globe's pins, get bigger for larger counts the way the globe sizes its pins, and show the number of places each one stands for. The two views would then match, and the map would tell readers where the activity is.

Right now MapFullScreenFragment builds an MswClusterManagerImpl once getMapAsync hands over the map. It wires the map's camera-idle listener to the manager and feeds it the pins that PinsViewModel loads. Nothing tells the manager how a pin should look, so every marker is the map's default one. MapPinIconProvider exists, but it is an empty class: nothing asks it for an icon. I am filling it in. It decodes the globe's pin on the IO dispatcher, scales it with fetchPinIconSize as the globe does, writes the count in white on it, and caches the result per count.

On the fragment side I need a provider instance and a hook into the cluster manager. MswClusterManager has an OnIconProviderListener whose onProvideIcon(count) returns an MswBitmapDescriptor or null. That fits: I return the provider's bitmap wrapped with MswBitmapDescriptorFactory.fromBitmap. I can't build a fresh MapPinIconProvider in the fragment, because that would decode the pin again and start with an empty cache. I want the one CockpitViewModel already holds as iconGenerator, so I go through viewModelFactory with the same ViewModelProvider pattern the fragment already uses for MapViewModel and PinsViewModel. I'm keeping it lazy. I'm also making it non-private, so a test can reach it.

Null has to be a normal answer. getIcon returns null while the pin bitmap is still loading, and also for counts that the globe gives no size (below 1). In those cases the listener passes null through, and the manager should probably fall back to its default marker. One thing still needs a look: whether the manager asks again once the camera goes idle, so icons that were missing during loading get replaced later. requireContext() inside the listener is fine while the fragment is attached. The getMapAsync callback already returns early if the view changed, so a stale manager shouldn't be set up. The class KDoc should now say that each icon shows its count.

The test can't reach the Google map under Robolectric. It can still reach the fragment's iconGenerator. After waiting until icon(1) is non-null, it should check the icon widths for the loaded counts 412, 57, 12, 3 and 1. The count of 412 should be the widest. The counts of 57, 12 and 3 should share one size. The count of 1 should be the smallest. That pins down that the map uses the globe's size steps.